In the privacy-policy dialog, the two targets are crossed. Tapping the dialog's text body opens the protocol screen. Tapping the inline link opens the privacy screen. Users who tap the body expect the privacy policy, and the link should lead to the protocol/terms. Each tap should open the screen it refers to.

In PrivacypolicyDialogFragment, the content TextView has an OnClickListener that starts ProtocolActivity. The ClickableSpan's onClick starts PrivacyActivity. That onClick first disables the text view so the link cannot open a second screen before returning, and onResume enables it again. The two destinations are simply swapped. The fix is to exchange the activity classes in the two startActivity calls. Nothing else in the listener or span needs to change, and the disable/re-enable guard stays with the span.

The existing MenuTest assertions encode the current crossed behaviour, so they have to be flipped. A click on the content view should produce a next started activity of PrivacyActivity. Invoking the first ClickableSpan should then produce ProtocolActivity. The test still confirms through confirmBtn afterwards and checks that the first-login flag clears. That path should be unaffected, though it is worth confirming it still passes.